The distribution screen needs a dropdown for picking the area and time type, and that dropdown has to be sized from the screen width. The activity does not know the screen dimensions yet. It also loses track of which pollutant page the wheel has selected, so later actions cannot tell which page is current. The activity's contract callbacks now take non-null values, so the activity has to match those signatures again or it will not compile.

Right now `initView` attaches the presenter and then looks up views, but it never reads the display size. The new popup list takes a screen width and height and makes itself a third of the width wide, so the activity has to supply those values. I'll read `screenW` and `screenH` from `resources.displayMetrics` in `initView`, right after attaching the presenter. Then they are set before any click can open the popup. I could measure a view instead, but that only works after layout, and the display metrics are available immediately.

In `onWheelItemSelected`, the only change made today is to `oldposition`, and it happens inside the guard that skips repeat selections. Then the code moves the `viewPager`. I'll also set `itemposition` inside the same guard, so the field that other code probably uses to find the current pollutant page stays in step with the wheel. Reselecting the same position changes nothing, which is correct. Swipes on the pager itself still don't update `itemposition`. That needs a look.

The view contract is moving to non-null parameters, so I'll drop the nullable types from `showLastTimeError`, `showSpacePicSuccess`, `showSpacePicError`, `getCityBoundsSuccess` and `getCityBoundsError`. The `t!!` in `getCityBoundsSuccess` becomes a redundant assertion. The two `TODO` bodies stay as they are and will still throw if they are ever called.

A test should check that the wheel selection updates `itemposition`. It should also check that the popup opens at one third of the screen width.